On the headline list, pulling up to load more stops working after the first extra page. The list is marked as having no more data even when more pages exist. A failed request also leaves the refresh or load-more spinner running. Paging should keep working, and it should recover from errors.

Right now the load-more listener sets refreshing to false, bumps page, and fires requestDingDingTouTiaoList. Straight after that it calls finishLoadMoreWithNoMoreData, before any response comes back. So the footer gets locked after one extra page whatever the server returns. Also, the success case 199 only calls finishRefresh, so a load-more spinner is never properly ended. The failure case -199 only dismisses the dialog and shows a toast, leaving both the refresh header and the load-more footer stuck.

I'll drop the early no-more-data call and let the handler end the loading instead. Case 199 calls finishLoadMore next to finishRefresh. Case -199 calls finishRefresh(false) and finishLoadMore(false) to mark the failure. When the request was a load-more (refreshing is false), I'll undo the page increment so the next pull asks for the same page again and doesn't skip it. The else branch still marks no more data. Whether a success with fewer items should then mark no-more-data probably depends on showEntries and still needs a look. A test should check that several load-more pulls in a row each request the next page, and that a failed load-more retries the same page number.